In TokenJobsTest, the archived-row refresh check writes the fully qualified java.time.Duration inline while every other type in the file comes from an import. That is inconsistent and makes the polling loop harder to read. The test should use an imported Duration and keep its behaviour exactly the same.

The wait loop in the archived-row test advances the main looper by 100 ms on each pass. This gives the row's 100 ms refresh loop time to run, and the loop stops once the first row's code matches the stored token's current code. Only the idleFor call spells out java.time.Duration in full. Everything else in the file comes in through imports, for example java.lang.reflect.Field, java.util.List and BooleanSupplier. I would rather import java.time.Duration next to those than keep the qualified name. Before adding the import, I need to check that no other type named Duration is already imported, since that clash is probably the only reason anyone writes a fully qualified name.

Nothing about behaviour changes. The step stays at 100 ms, the exit condition is the same, and the later assertion that row 1 shows "755224" is untouched. I don't need a new test. The existing test has to compile and pass as it does now. I'll also look for other inline java.time uses in this file so the imports stay consistent.